The app-settings helper, SPManger, keeps its own hand-written type-dispatch code for reading and writing SharedPreferences. The shared base library already has a SharedPreferences utility, so the project has two separate ways of storing and reading preferences. I want SPManger to store and read its values through that library helper. Callers should keep the same put, get and remove API on the same preferences file. Storing a null value should still delete the key, and get should return the stored value, or the default when nothing is stored. That way preference handling lives in one place.

Right now SPManger holds a SharedPreferences for the file "sp_app_config". put branches on String, Integer, Boolean, Float and Long, falls back to toString() for anything else, and removes the key on null. get branches on the type of the default to choose the typed getter. For an untyped default it looks the key up in getAll(). remove calls edit().remove(). All of this duplicates work that the base library's SharedPreferencesUtis is meant to do. I'd rather keep one implementation so behaviour stays consistent across the project.

My plan is to keep the Context instead of the SharedPreferences and make SPManger a thin wrapper. put hands the key, value and FILE_NAME to saveSharedPreference. get reads through getObjectFromShare and falls back to the default when the result is null. remove becomes put(key, null), so null-removes-key is defined in one place. I'll note that contract on put. I could keep the old local branching and call the library only for the odd types, but that would leave two code paths, which is exactly the split I want to remove. The class comment loses its claim that the result comes back in the type of the default. After this, get returns whatever the library gives back.

Some things still need a look. I'm assuming saveSharedPreference treats a null value as removing the key. If it doesn't, remove breaks, so I have to check that before relying on it. I also need to check whether the library stores values in the same native types as the old code. If it serializes them differently, settings written before this change may read back in another form, or as null, and fall back to the default. Callers that cast the result of get to the default's type also need checking. Tests should pin down a round trip for each supported type, the default returned for a missing key, and a null put or remove making get return the default afterwards.